Two test classes each define their own private helper that searches Robolectric's captured "FlurryAgent" log for a given line, and the copies have already drifted apart: one adds an "event: " prefix, the other matches the line as passed. The analytics-log check should live in one shared place so every test asserts against the same rule.

At the moment vmliveTest has a private logged(message) that matches the full log message for session start and end. PluginsTest has its own logged(event) that silently prepends "event: " before matching. Both read ShadowLog.getLogsForTag("FlurryAgent") and use anyMatch on msg equality. TestSupport already collects what the tests share, such as until, webView, bridge, sentToPage and messageSentToPage, so a static flurryLogged belongs there alongside them.

I'm making the shared helper take the exact message and not add any prefix. That keeps it correct for session lines, which have no "event: " prefix. In PluginsTest the callers then spell out "event: Viewed schedule" and "event: Opened radio", so the expected text stays visible in the test. Both test classes drop their private copies and static-import flurryLogged, and vmliveTest no longer needs its ShadowLog import. PluginsTest may still use ShadowLog elsewhere, so I'll check that before touching its imports. The existing assertions already pin the behaviour down, so they should pass unchanged in meaning.